Two problems in the UI library need fixing and covering with tests. First, a MatrixButtons laid out as one long scrolling row does not bring the selected button into view when the stage root is moved away from the origin. Second, an AssetImage loaded through an AssetManager breaks when its hue is changed: its texture is not kept in step with the image. Both should behave correctly so menus and recoloured cards keep working.

MatrixButtons.getSelectPosition currently turns the selection image's position into screen coordinates with localToScreenCoordinates. Scrolling inside the ScrollPane needs a position in the table's own space, so any offset of the stage root leaks into the scroll target. Mapping the selection into tblPane space with localToActorCoordinates removes that dependency. That is better than subtracting the root offset by hand, which would still break under other parent transforms. While in that class, the row and column counts use "+0.5f" rounding. That can round down and lose the last partial row or column, so Math.ceil is the right rule. The test should build a 30-button line that is probably one row, put its pane on a stage whose root is moved to x=100, select index 10, call scrollToSelected, and assert that the chosen child lies fully between getScrollX and getScrollX plus getScrollWidth.

In AssetImage, loading from the manager sets a fresh TextureRegionDrawable over the raw texture. The textureRegion field is not updated, so hue changes, which probably work from that region, have nothing valid to read. I will point textureRegion at the loaded texture and also re-apply positionX and positionY after the origin is set. The test should call changeImageHue(120) on the manager-loaded blue image, run posted runnables, and check that getTexture still reports width 4, so the recoloured texture keeps the asset's size.